After a recording finishes, playback in the audio topic view stops working reliably. Once a preview plays to the end, or the player reports an error, tapping the mic again does not play the recording, and the UI can stay stuck in a preview state. A countdown also keeps running after the view leaves the screen. Replay should work every time, errors should put the user back in the completed state, and the view should stop its timer when it is removed.

Right now, tapping in `stateComplete` calls `playVideo(audioPath)` and moves to `statePreviewPause` without checking whether `exoMediaPlayer` has anything loaded. After `onCompletion` the player is probably not in a replayable position, so the next tap either does nothing or does not start from the beginning. `onError` just returns false, so the UI stays in whatever preview state it was in. `onDetachedFromWindow` is not overridden, so a countdown started during recording can keep ticking against a view that is gone.

My plan has four parts. In `onCompletion`, after setting `stateComplete`, I call `prepareAndPlay(audioPath)` so the file is reloaded paused and the next tap plays from the start. On tap, I only use `playVideo` when `exoMediaPlayer.isReady`; otherwise I fall back to `prepareAndPlay`, which handles the cold case, for example after an error. In `onError` I log `what` and `extra` and return to `stateComplete` so the user can retry. In `onDetachedFromWindow` I call `cancelCountdown()` before calling super.

I still need to confirm that `prepareAndPlay`, together with the existing prepared callback (which pauses after loading), leads to real playback in the not-ready tap path and does not just sit paused. A test should cover replay after completion, a tap after an error, and detaching while the countdown is running.